The room's base info reads the user's coin balance as a 32-bit int. Balances beyond the int range come out wrong or get cut off when the reply is parsed. The balance should keep its full value from the server through to whatever reads it.

Right now BaseInfoInRoom stores `money` as an int, fills it with `optInt("money")`, and exposes it through int getters and setters. org.json's optInt narrows the number it parses, so a balance larger than an int can hold comes out wrong rather than failing. The fix is to widen the field, its getter and setter, and the parse call to long with `optLong`. I considered keeping int and clamping, but that would still show users a false balance. Parsing `money` as a string would also work, but every caller would then have to parse it again.

Changing the accessor types breaks callers that assign `getMoney()` to an int, so each of those probably needs a look and a widening too. The class is Serializable, and `money` changing from int to long alters the serialized form, so any stored instances need checking. A test should parse a reply whose `money` exceeds the int maximum and assert that the exact value comes back, and also check that a missing key still gives 0.